The click handler that dismisses the text-editing panel toggles the soft keyboard using a raw service-name string and bare numeric flags. This is hard to read and easy to get wrong. Use the framework's named constants instead, keeping keyboard behaviour exactly as it is now.

HideKeyboardListener's onClick resets the background of several activity buttons (shadowButton, alignButton, applyButton) to R.drawable.nobtnselctors. It then looks up the input method service with the literal "input_method" and calls toggleSoftInput(2, 1). Those magic values are readable only to someone who has memorised the platform constants. A typo in the string would quietly return null and crash at the toggleSoftInput call. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and the InputMethodManager constants. Their values match the current literals: SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1.

I am deliberately keeping toggleSoftInput rather than switching to hideSoftInputFromWindow, even though the listener's name suggests hiding. Changing the call would change how the keyboard behaves, and this task is only about readability. Behaviour must stay identical. A manual check should confirm that the keyboard still toggles the same way after tapping.